In the PropertyContentActivity dispatch branch of SwitchLambda, the local names mislead readers. The string argument is called `arg`, though it holds the content type. The first element of the pair is called `propertyType`, though it is the Property itself. Rename them so the Dining handling and the type switch read correctly. Behaviour must not change.

Case 5 casts the receiver to PropertyContentActivity and hides the fullscreen spinner. It then switches on the string argument to decide how to navigate. That string is stored as `arg` and compared against "Trip", "Dining" and "Request", so it is really a content-type label. The pair's first element is named `propertyType`, but its fields `mIrdCode` and `mTimeZone` are read as if it were a full Property. That is what it is typed as. So a reader of the Dining branch could easily think a type enum is involved. I'll rename these to `contentType` and `property`. `propertyContent` already fits the second element of the pair, so it stays as is.

This is a local rename only. The casts, the spinner hiding before the switch, the bundle keys "irisPropertyCode" and "propertyTimeZone", and the empty fall-through for unknown types all stay the same. Nothing outside this block refers to these locals. Existing tests should still hold: Dining puts both extras into the bundle before navigateToGraph, and an unknown type only hides the spinner.